The app gets its application context and toast helper from several unrelated holders, such as AppContext.context(), AppDelegate and ContextHolder. ChargeViewModel's WeChat payment path should use the one application-wide context holder and toast utility that the rest of the app is moving to. That way context setup has one owner and one initialization point.

ChargeViewModel imports ToastUtils from core.common.toast. When it starts a WeChat payment it calls WXAccount.getInstance(AppContext.context()) using core.env.context.common.app.AppContext. Other view models and utilities each reach for a different global: AppDelegate.getAppContext(), ContextHolder.app(), Utils.getContext(), AppGlobals. The app is consolidating on app.base.AppContextHolder, which AppHelper.initCore sets from the Application. ToastUtils is being consolidated the same way under app.toast, so this file should switch both imports and call AppContextHolder.getContext() in the payment callback.

The behaviour I care about is that the context handed to WXAccount is still the application context. AppContextHolder.init stores context.applicationContext and falls back to the given context. getContext() reads a lateinit field, so it throws if init hasn't run. That should hold because init happens at process start, but it's worth confirming for any process that reaches this screen. I'll also check that every remaining ToastUtils call in this file exists with the same signature in app.toast. A test should check that starting a WeChat charge passes the holder's application context to WXAccount.